The helper class called FailureHelpers does two different jobs. It serves as an alignment argument when building row and column arrangements, and it also throws failures with a message through `g` and `q`. The name only describes the second job, so readers of layout code cannot tell why a "failure" object decides spacing. The class needs a name that covers both roles, used the same way at every call site.

In this status section, the column and the row both build their measure policy from a `ShapeBorder(8.0f, new FailureHelpers((byte) 1))`. The byte argument selects an alignment mode. Elsewhere the same class supplies static `g` and `q` calls that report errors such as a document that cannot be opened or a missing icon model. Because one class carries both duties, the current name misleads. I would rather rename it to AlignmentAndFailureHelpers than split it into two classes. Splitting would mean working out which members belong to which role and would touch behaviour. A rename changes no logic.

The rename has to cover every reference, including layout call sites like the two here and in SwitchableComposeLambda, and the error-reporting calls in SettingsScreensKt and the Kotlin ReXIconHooks. Other files that reference the old name probably still need a look so the build stays consistent. A test does not need new behaviour checks. It should confirm that the project compiles, that the row and column layouts still render with the same 8dp spacing, and that the failure paths still raise the same messages.